The coroutine state classes and suspend lambdas that drive the keight script engine type the runtime as the unclear `dta` and JS values as `nn5`. That hides what these fields hold and weakens type checking. They should use the library's real runtime and value types, so the code is readable and type-checked against keight.

ResumeState2 is a ContinuationImpl that saves locals across suspension points. Three of its fields, receiverB, nodeD and scopeC, are typed `dta`. Elsewhere that same type is passed as the runtime argument to methods like `g` and `q` on JsIteratorWrapper. So `dta` is really keight's ScriptRuntime, and `nn5` is its JsAny. This file already imports JsAny for its value fields, so it only needs the ScriptRuntime import and the three field types changed. I leave the other unclear types alone, such as co5 and oo5, because I can't yet say what they correspond to.

Changing field types only works if every writer and reader agrees. The suspend function that fills this state, and the sibling continuations and lambdas that cast `p1` or `payload` to `dta` and cast to `nn5`, all need the same rename. Otherwise the casts and field stores stop compiling, or they fail at runtime with ClassCastException. A test should resume a suspended script evaluation through this path and check that the runtime stored in these fields comes back as the same instance.